The long quiz screen no longer builds against the shared code. The dialog helper it uses was merged into a single helper class, and the back-button, web card, quiz-action and dialog-button callbacks it implements now have different method names. The fragment needs to be brought in line with those names so the app compiles again, with no change in what users see. Back still pops the screen, submitting still records the event and shows the result, incomplete answers still show the "give all answers" prompt, and either dialog button still closes the screen.

The fragment still imports AlertDialogUtils and calls showDefaultAlert on it from showLoginDialog. It overrides onBackButtonClick, onSubmitQuiz, onAnswersIncomplete, onDialogPositiveClick and onDialogNegativeClick, and it registers itself on the summary WebCardItem through setWebHandler. Other screens, such as AutoSearchFragment and CardBaseFragment, are moving to DialogUtils and to onBackClick and onClose2. QuizSurveyFragment is moving to setFullscreenHandler on its web card. Once the shared types change, every @Override here stops matching and the build fails, so the fragment has to follow.

I want a pure rename. Each method body stays as it is: showLandingNavigation followed by the FragmentStack pop, the "Quiz"/"Submit" analytics call, the CustomDialog built with give_all_answer, and getActivity().finish(). I'd rather not add adapter methods under the old names or keep the old helper around as a shim. The other screens are switching outright, and two names for one callback would only confuse later readers.

The risky part is mapping the old callbacks onto the new names. On the quiz-action listener, submit becomes onShow and the incomplete-answers case becomes onHide. On the dialog listener, positive becomes onOpen and negative becomes onClose2. Those names don't describe the actions well, and the reason for the trailing 2 is unclear. So before relying on them I need to check in the listener interfaces and their callers, probably the quiz adapter and CustomDialog, that the adapter fires onShow on a complete submission and onHide on an incomplete one. If the two were swapped, the code would still compile and quietly behave wrong. The dialog pair is less critical, because both bodies finish the activity. I also need to confirm DialogUtils.showDefaultAlert keeps the same parameters of fragment manager, listener and activity.

Tests should cover four things. Back pops the fragment and restores landing navigation. Submitting with every question answered tracks the submit event with the quiz title. Submitting with answers missing shows the give_all_answer dialog and fires no event. Tapping either dialog button finishes the activity. The summary web card should also still route full-screen requests to this fragment.